The screen that edits the server IP and port still calls AppState by an old accessor name for the "opened from settings" flag. That name is now out of step with AppState's naming across the app. Callers and comments should use one consistent naming, with unchanged behaviour, so the code reads and builds cleanly.

This activity decides once, when its views are created, which of two buttons to show. If AppState.isIntentSet() is true, nextView is hidden and finishView is shown, so the screen saves and closes. Otherwise it continues to login as in first setup. The class Javadoc names the same accessor. LoginSettingActivity raises this flag before it opens this screen and GetSNActivity, and GetSNActivity reads it in its back and query handling. The accessor names in AppState are being brought into one scheme: setLoggedIn, setCurrentAlarmSummary, getIpAddressWithUser and getInspectionName are being renamed at the same time. So this is a mechanical rename, and I want no change in logic.

I change the call and the Javadoc here to isSetIntent so the comment does not point at a name that no longer exists. The setter in LoginSettingActivity and the reads in GetSNActivity change to match. Any other callers still need a search, comments included, because a leftover reference either fails to build or leaves a misleading comment. A test should pin down behaviour. With the flag set, only finishView is visible. With it clear, only nextView is visible.